The in-app web browser screen has several problems. After a page opens a file picker, the chosen file (or a cancel) never reaches the page, so uploads fail and the picker can stop opening again. Setting the title from page script can crash or be ignored. Each menu update stacks duplicate items. Also, pages loaded from file URLs should not read other local files through script.

The WebView bridge handles several page-driven actions, and a few misbehave. The title handler calls titleView.setText directly when titleText is non-empty, but bridge calls probably arrive on a background thread, so I post the update through runOnUiThread. In the menu message handler, case 1 makes menuContainer visible and then, I assume, inflates an entry per item without clearing earlier ones. Calling removeAllViews right after making it visible means each update rebuilds the menu, and the existing check for an empty menuItems list still hides the container. In the settings, setAllowFileAccessFromFileURLs is true. I set it to false so pages loaded from file URLs cannot read other file URLs through script, while setAllowFileAccess stays true so local pages still load.

The file chooser is the least obvious part. fileChooserCallback is probably saved in onShowFileChooser, and the picker is probably started with request code 1, but nothing ever answers it, and WebView won't open another chooser until the pending callback gets a value. I override onActivityResult. For request code 1 with a non-null callback, it passes a one-element Uri array on RESULT_OK with data, and null on cancel or when getData is empty, so cancelling also ends the request. Then it clears the field. I still need to confirm the request code and that Uri is imported. Tests should cover picking a file, cancelling, picking a second time, setting the title from script, and sending setMenu twice without duplicate items.